The response listeners use raw literals and clumsy idioms. They pass a bare 0 as the Toast duration and build log strings through StringBuilder chains. Some comments are also worded oddly. This is hard to read and maintain. The listeners should read idiomatically, with no change in behavior.

In StaffReportResponseListener, the non-success branch does two things. It logs the code by appending getCode() and "==code" through a new StringBuilder. It then shows getMsg() in a Toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime but makes the intent plain. Plain string concatenation gives the same text as the StringBuilder chain, so the log line stays identical. The comment above the HashMap says "row", while the variable is called hashmap. I'll reword it to match the code. Its warning still stands: the keys such as "txt_name_staff" stay as they are, because whatever reads activity.data looks values up by those exact keys.

I'm applying the same cleanup across the sibling listeners. They get LENGTH_SHORT instead of 0 and Activity.RESULT_OK instead of -1. Concatenation or String.valueOf replaces StringBuilder, and parameters get clearer names. A test should check that the toast duration and the logged and displayed text are unchanged.